The DTO and data classes build their hashCode and toString through helper calls with unreadable names, such as e_2.e and a5.s0_2.x. Nobody can tell what those calls do without opening the helpers, and the inline comments have to explain them. Point these call sites at helpers whose names say what they do. Hash values and string output must not change.

In DiaryDto, hashCode folds createdDate and content through e_2.e. Each call takes the running total, the field and the multiplier 31. toString hands pairs of labels and values to a5.s0_2.x. The same helpers appear across the sibling classes: ImageDiaryDto, StorageDiaryDto, DiarySearchHitDto, DiaryDraft and MoodSeaRepository$Stored. They also use e_2.c and e_2.f for long and boolean folds, plus k_2.m, k_2.z and s0_2.s to start or extend builders. I want each call site to name its intent. So the folds go to HashFolds (foldString, foldLong, foldBoolean) and the appends go to BuilderAppends (appendStrings, appendLong, startWithStrings, startWithInt). I keep the argument order exactly as it is, so each call stays a one-to-one swap and the arithmetic cannot drift. Reshaping the signatures or inlining the folds into plain expressions would make the result harder to check against equals and the old output.

The imports of i3.e_2 and a5/p helpers get replaced. The remaining unqualified l_2 and d_2 references stay as they are. Comments that name the old helpers, such as the DiaryDto note on e_2.e and the DiaryDraft note on savedAt, should probably be updated to match. A test should pin exact hashCode values and toString strings for each class, with both null and non-null nullable fields, so any difference in the fold or append behaviour shows up. ImageDiaryDto still dereferences preview without a null check, and this rename leaves that alone.